The media content composables in this file import the app's string resources and event handler type under aliases (AppStrings and EventSink) rather than their real names, Strings and EventHandler. Readers have to translate the aliases back, and searching for usages of Strings or EventHandler misses this file. Please drop the aliases so the file refers to these types by their actual names, matching how the rest of the UI code probably refers to them. Behaviour and public signatures should stay the same apart from the spelled-out parameter type.

Today the file imports info.allerel.player.Strings as AppStrings and info.allerel.player.ui.EventHandler as EventSink. Those aliases then leak into every use. MediaContent, TracksContent and PlaylistsContent all declare eventHandler as EventSink, and the retry button label plus the two empty-text strings read from AppStrings. Nothing in the file seems to need the renaming. As far as I can tell there is no competing Strings or EventHandler symbol in scope, so the aliases only add indirection and make grep and "find usages" less reliable.

The fix is to import both under their own names and replace each alias reference: AppStrings.retry, AppStrings.tracksEmptyText and AppStrings.playlistsEmptyText, and the EventSink parameter types. I could instead keep a single alias or use fully qualified names inline. Plain imports are the least noisy choice and are probably how sibling files already do it. Because a Kotlin import alias names the same type, the public signatures of TracksContent and PlaylistsContent do not change at the type level, so callers need no edits. The only wrinkle is a possible name clash. I still need to confirm that nothing else imported here, and nothing in this package, declares a Strings or EventHandler that would now shadow or conflict.

Other files are being cleaned up in the same way, so I will check that none of them still rely on these aliases. Aliases are file-local, so nothing breaks across files anyway. No new behaviour needs a test. Compiling plus the existing UI or preview tests for these screens should confirm that the retry button and empty-state text still show the same strings.